The in-app web browser screen misbehaves in three ways. After the activity is recreated, for example on rotation, it forgets the page and style it was opened with. Injected CSS breaks whenever the stylesheet contains an apostrophe or a line break. The user's login token is POSTed to whatever page is opened, even pages outside our own site. I want the screen to restore the same URL and CSS after recreation, to inject any CSS text intact, and to send the token only when the page belongs to our own base host. Other hosts should load normally.

Today the activity reads the URL and CSS from the intent extras only when there is no saved state. It then runs App.appendUrlParams on the URL every time. onSaveInstanceState stores nothing. After recreation, url and css are never filled from the intent, so the screen has nothing to load except whatever appendUrlParams does with a null. I will write both values into the bundle in onSaveInstanceState and read them back when restoring. appendUrlParams should run only on the fresh-intent path. The saved URL already carries the parameters, so appending them again would duplicate them.

The CSS injection builds a javascript: URL by wrapping css.trim() in single quotes. Any apostrophe or newline in the stylesheet ends the string early and the script fails. Escaping by hand would be fragile. JSONObject.quote already produces a valid double-quoted JS string literal, so I will use it. The same pattern lives in FragSectionTab and needs the same fix there.

For the token, the code currently POSTs it to every URL that does not start with the talk prefix. I will add a second condition: the host of the page must equal the host of R.string.base_url, compared case-insensitively. If the page URL has no host, getHost returns null. equalsIgnoreCase(null) is false, so that case falls through to a plain loadUrl, which is what I want. The base_url host itself must parse to a non-null host or the comparison throws, so that resource still needs a look.

Tests should cover four things. Recreating the activity keeps the same URL with the parameters appended exactly once. CSS containing quotes and newlines is applied. A page on another host gets loadUrl without the token, while a page on the base host still gets postUrl.